The in-app browser screen uses a bare number for its mixed-content setting, which makes the intent unclear and lets HTTPS pages load every kind of plain-HTTP subresource. The browser view should handle mixed content the way the system browser does, and the setting should be readable.

In BaseBrowserFragment the WebView settings enable JavaScript, allow media playback without a user gesture, fix text zoom at 100, and then call setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page in the view loads every HTTP subresource. That is more permissive than we want, and a reader cannot tell this from the code. I'll use MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform browser's approach of loading some mixed content and blocking other kinds. I prefer it to NEVER_ALLOW because some pages we show probably still pull HTTP images or media, and blocking all of it could break them. The change needs the WebSettings import.

The change alters behavior, not just naming. A few pages may now lose resources that used to load. I should check the pages the WebBridge handlers talk to for HTTP scripts or endpoints, since compatibility mode may block those. A test should read the WebView settings after setup and confirm that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. The other settings should keep their current values.